The welcome screen is hard to read and maintain. Its Glide image load, ImmersionBar status-bar setup and RxJava countdown go through short, cryptic names such as `d_2`, `m_2`, `g_2`, `b0` and `c`, with calls like `.f`, `.u` and `.E`. Its calls into our own code also no longer match the names the project now uses. I want the screen to use the real library APIs and our current names throughout, with no change in behaviour: same consent flow, same countdown, same ad display and skip.

Right now the welcome activity does its work through names I can't read. The status bar is set up with `g_2.i(this).e(false).g()`. The ad image loads through `d_2.a(this).b().a(url).b(new m_2<Bitmap>…)`, with a callback named `a` that takes an `f` transition. The countdown chains `b0.d`, `.f`, `.u`, `.a`, `.c` and ends in `.E()`. The consent flag is written through `e.a(...).a(...)`. From the types and arguments these are probably ImmersionBar, Glide's bitmap target and RxJava's `Observable`/`Disposable`. The same letter stands for different operations in different places, so nobody can safely change this code as it stands.

I plan to rewrite each call as the library API it matches. The tricky part is the countdown, because `.c` and `.f` each appear twice with different meanings. `.c(Schedulers.io())` is `subscribeOn`, while `.c(() -> …)` is `doOnComplete`. The first `.f` takes a count and is `take`; the later `.f` takes a `Consumer<Long>` and is `doOnNext`. I'm going by the argument types, not by the letters. The rest maps as follows: `.u` is `map`, `.a(bindToLifecycle())` is `compose`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and `.E()` is `subscribe()`. The chain keeps its meaning. It ticks every second from zero and takes `countdownSeconds + 1` values. Each value becomes `countdownSeconds - aLong`. The chain is bound to the lifecycle, and the label is updated on the main thread only while `mToMainTv` is non-null. When the stream completes, it calls `startActivityAndFinish`. Navigation has to stay tied to completion, not to the last tick.

Our own calls also need to match the current names. The base class hook becomes `initData`, and its super call must still run only when the stored token is non-empty. The logged-in check becomes `isLoggedIn()`, and both the initial load and the `net_dialog_dismiss` retry call `loadSystemInfo()`. Key setup goes through `KeyManager` in place of `EncryptHelper`. The show-once check for show_type 2 becomes `CacheUtils.instance.showed`, and the drawable helper becomes `GradientUtils.INSTANCE`. The consent flag is saved with `SharedPref.getInstance(...).put` under the same key that `initData` reads back. These target names probably exist elsewhere in the project, but I still need to check each one. A mismatch on `initData` would break the `@Override` at compile time instead of failing quietly. A couple of comments still mention `super.init` and `loadData`, so those need a look as well.

I'm keeping the scope tight. I could add small helpers or restructure the ad-cropping callback, but any behavioural change would be hard to tell apart from the renaming. So the control flow, log lines, skip handling and crop logic stay exactly as they are. The field and local in `disposeCountDown` are typed as `Disposable`, so the isDisposed/dispose check reads plainly.

The same cleanup has to happen wherever these names appear. The code-check presenter has its own 45-second countdown written the same way. There `l_2.a(...)` is `Flowable.intervalRange`, and `.I()` is `subscribe()`. The API client methods and the login view callbacks called from the presenters move to their current names, for example `verifySmsCode`, `activateGuiMi`, `getGuiMiCode`, `loginWeixin`, `openBindingPhone` and `onLoginSuccess`. Some of these calls also reorder their parameters, such as `verifySmsCode(code, mobile, token)` and `activateGuiMi(token, mobile, verifyCode)`. For each one I need to confirm the new parameter order against the interface, since swapped strings still compile.

For testing, compiling is the first gate. After that, the countdown test should check that the label shows values from `countdownSeconds` down to 0 and that navigation happens exactly once, after completion. It should also check that disposing the stream early stops both. Another test should confirm that pressing agree stores the flag so the dialog is skipped on the next launch, and that a logged-in user goes straight to `loadSystemInfo`. For the ad path, a null info or an empty image URL should fall back to the default countdown into MainActivity.